The search screen's back button and topic cards are wired through listener objects whose names give no hint of what they do, so nobody can tell what tapping them does. The screen also still uses older names for the view lookup helper and the result adapter's click field, and those no longer match the other screens. It should behave like the newer search screen. Back should return to the first main tab, and tapping a topic should open a dialog showing that topic's content and log a per-topic click event. That way both search screens act the same and the click analytics line up.

Right now `onViewCreated` in `SearchFragment` looks up every view with `findViewById`. It gives the result adapter its click handler through a field called `chapterClickListener`. The back button and the topic adapter get `com.facebook.o(this, 3)` and `com.facebook.r(this, 9)`. Those are small listener classes that take the fragment and an integer, and it is unclear what they do from the call sites. Nobody reading this method can tell where the back button goes or what a topic tap opens. The sibling `SearchV2Fragment` uses the same kind of opaque construct for its topic click, so both screens have the same problem.

I want both click actions written out inline as lambdas. Back calls `navigateMainTab(0, null, ZERO_FLAG, ZERO_FLAG)`, which probably means switching to the first main tab with no extra arguments. A topic tap builds a `TopicContentDialog`, sets its `topic` to `topicAdapter.getItem(position)`, and shows it on `getChildFragmentManager()` with the tag "TopicContentDialog". It then sends "Topic_click_" plus the topic's id through `EventTracker`. I am making `SearchV2Fragment` use the identical lambda so the two screens cannot drift apart. I could keep small named listener classes instead, but a few lines inline read more plainly than a class plus an integer switch. The child fragment manager ties the dialog to this fragment rather than to the activity.

The view lookups move to `findViewById2`, the helper that `ReadFragment` is also moving to, so the fragments share one base-class lookup. The adapter's click field becomes `listener`. `ChapterCardClickListener` already reads `this.adapter.listener` and is changing to call `onChapterClick`, and `ChapterContentListener` is renaming its method to match. That means `chapterClickListener` here has to implement `onChapterClick` now. I still need to check its declaration in this file, because the old method name will no longer satisfy the interface.

One edge case is the lifecycle. The comment in this method notes that the adapter is a field and outlives a recreated view. The topic click listener is set only on the branch that creates the adapter, so a recreated view keeps the lambda from the first pass. That works because the lambda reads the `topicAdapter` field and resolves `getChildFragmentManager()` on the same fragment instance. The lambda calls `getItem(position)` twice. That is harmless as long as the position is valid at click time, which the adapter should guarantee for a bound item. I should also check whether showing the dialog after state has been saved can happen here, since `show` would likely complain in that case. Nothing in this change guards against it.

The close button still gets `INVISIBLE` and then `GONE`, and the comment already explains that. The history adapter, the focus listener and the text watcher keep their current wiring. I am only adding the `TopicContentDialog` import. The `com.facebook` listener classes may become unused if nothing else refers to them, which I still need to check before touching them.

A test should cover these cases:
- Tapping a topic item adds a dialog tagged "TopicContentDialog" to the child fragment manager, with `topic` equal to the adapter's item at that position.
- The same tap emits "Topic_click_" followed by that topic's id.
- Tapping back calls `navigateMainTab` with tab 0.
- A search result card click reaches `onChapterClick` on the listener assigned through `listener`, and a card click with no listener set is ignored.
- All of the above behaves the same in both search fragments.